LuceneIndexEntry reaches the Lucene index through an odd `unnamed.luceneIndex` holder, both when appending a document and when deleting one by path. That lookup should be dropped so the entry calls the index class directly, in step with the rest of the project's references.

Today LuceneIndexEntry indexes a content document by calling addToIndex on `unnamed.luceneIndex` inside a try block. Any exception there is rethrown as an SQLException saying "Lucene append failed". The delete path loads the document fields with selectDocumentOrAux, then calls deleteByPath on the same holder with the document's path, and returns 1. The name `unnamed` is unclear and ties this class to an indirect instance. The other files in the same change are switching references from MainFrame to MainFrame3, so this looks like part of a wider rewiring of shared entry points.

I plan to call addToIndex and deleteByPath as statics on LuceneIndex. I still need to confirm that LuceneIndex really exposes both as static and that nothing else depends on the old holder. A test should check two things. An append that fails in the index should still surface as an SQLException. A delete should remove the document with the matching path.